The settings value supplier still uses the project's own single-method callback interface and its own pair type. Most of the settings code and the shared launcher helpers now use Kotlin's standard `Function0` and `Pair`, so this class no longer fits in. Its callbacks, the "Was links liegt" picker options, the blur slider formatters and the tab-order picker row should all use the same types as the rest of the settings code. This keeps the class building and keeps the settings screen behaving exactly as it does now.

Today `SettingsValueSupplier` implements `V.a_2` and does its work in `a()`, switching on `kind`. Getter kinds return the current value of a setting. Action kinds build rows and return `J.f.c`. It is used where settings code expects a no-argument callback. The "Was links liegt" picker builds its four options as `J.b_2` pairs whose keys are "beides", "rss", "google" and "aus". The three blur sliders get a `SliderValueFormatter` with ids 27, 28 and 29. The tab-order row keeps the result of `LauncherUtilsKt.createTabPicker` in a plain `View`.

The problem is that the surrounding code has moved to Kotlin's standard types. `SettingsValueProvider` and `PlaceActionTask` are switching from `V.a_2` to `Function0` with `invoke()`. `LauncherUtilsKt.cachedLocation` is now read as a `Pair`, and the icon-size slider in `SettingsValueProvider` already passes an `ActionHandler` as its formatter. If this class keeps the old interface and pair type, it probably no longer matches what `addSliderRow`, `addPickerRow` and the other consumers accept. That would break the build, or at least leave two parallel callback types side by side.

I'll make the class implement `Function0` and rename `a()` to `invoke()`, keeping the switch on `kind` exactly as it is. The picker options become `kotlin.Pair` with the same keys and localized labels, so the summary and the checks that match on those keys keep working. The three blur sliders get `ActionHandler` with the same ids, 27, 28 and 29, matching how the icon-size slider is already wired. Otherwise I would keep a separate formatter class alive just for these three rows. I'll store the tab picker in a `LinearLayout`, which is probably what `createTabPicker` declares as its return type now. `addRow` still takes it as a view, so nothing changes at the call site. I'd rather not wrap or adapt the old interface, because a bridge would only postpone the same migration.

The slider ranges stay 0–50, 40–100 and 0–100. Each getter/setter pairing also stays together, since the comment warns they must change as a pair, and I'm not touching those kinds. `J.f.c` is still what the action kinds return. The other file now types that value as `Unit`, so it should satisfy `Function0`'s return as it is. The options array goes through `K.k_2.l0` unchanged, so I need to check that the helper still accepts a `Pair[]`. I also need to check that `addPickerRow` reads the key and label from the pair's standard first and second fields. The class comment still says "kind picks what a() yields", so that text needs a look once the method is renamed.

Elsewhere, every place that calls `.a()` on a `SettingsValueSupplier` or stores it as a `V.a_2` has to move to `invoke()` and `Function0`. That includes `SettingsActivity` helpers such as `addSliderRow`, `addPickerRow`, `addSwitchRow` and the section builders, plus any code that still builds `J.b_2` options for this picker. `SettingsRowSupplier`, `SettingsValueHandler`, `SettingsPageBuilder` and `SettingChangeHandler` are passed alongside, and their types probably need the same treatment if they haven't had it already.

A test should pin down the behavior, not the types. Each getter `kind` should return the same value before and after the change. The left-page picker should offer exactly the keys "beides", "rss", "google" and "aus" in that order, with their labels. The blur sliders should keep their ranges and formatter ids 27, 28 and 29. When `leftTabOrder()` has more than one entry, the "Reihenfolge der Reiter" section should still appear with the tab picker row.